The fast-scroll thumb and track code in FastScrollDelegate uses the old colour-state helpers on ColorUtil: STATE_PRESSED, STATE_NORMAL and createStateList. Those are being replaced by a single ColorUtil API with consistently named state constants and colour-list builders. The delegate should use it, so that it compiles and keeps the same pressed and normal thumb colours.

FastScrollDelegate draws the thumb with setState, choosing STATE_PRESSED while dragging and STATE_NORMAL otherwise. In setColors it tints the thumb with createStateList(transColor, thumbColor), where transColor is normalColor at alpha 0x4d. The new ColorUtil names its state arrays PRESSED_STATE and DEFAULT_STATE, an empty array. Its two-argument builder is createColorStateList(normalColor, selectedColor), which returns selectedColor for selected, checked or pressed and normalColor otherwise. The delegate needs to switch to these names. I keep the same arguments and semantics rather than adding local state arrays, because other callers such as StepSeekBar, CommonDialog and the activities move to the same helpers.

The pressed state must still resolve to thumbColor, and the default empty state to the translucent track colour. Order matters here: DEFAULT_STATE comes last in the builder, so it acts as the fallback. A useful test sets colors, then checks the thumb tint for a pressed state array and for an empty one.